The coroutine scopes in the profile nudge form adapters, their shared base class and the form dialog are each built through a separate standalone helper. They should all come from the one shared supervisor-scope helper, still on the main thread, so that scope behaviour is consistent everywhere.

Today MultiSelectDropdownFormFieldDelegateAdapter gets its scope from createCoroutineScope(Dispatchers.Main). The comment on the scope property relies on that scope staying on the main dispatcher so that showHint() and other view updates inside launched blocks run on the UI thread. The same standalone helper is used by the dropdown, multi-text, upload, time and radio adapters, by DelegateAdapter's lazy delegateScope and by ProfileNudgeFormDialog. I want all of them on ListenerHelper.createSupervisorScope with Dispatchers.Main. Judging by the name, that probably means a failing child does not cancel its siblings, but I still need to confirm that in ListenerHelper.

I could write CoroutineScope(SupervisorJob() + Dispatchers.Main) inline in each class. I prefer one shared helper so every adapter builds its scope the same way. The leading null, 1, null arguments are unclear, so I need to check what they select before relying on them. The dispatcher stays Main, so the thread comments remain accurate. I drop the createCoroutineScope import and make sure ListenerHelper is imported in this file. A test should check that emissions reach collectors on the main thread and, once the supervisor behaviour is confirmed, that one failed launch still lets later emissions reach uiStates collectors.